Several generated data-binding classes, this search toolbar binding among them, override the binding lifecycle methods under short, unclear names (F, I, K, O). So they neither read as nor act as overrides of the standard executeBindings/hasPendingBindings/invalidateAll/requestRebind API. They also lack the field-change hook the base class expects. Bring these bindings in line with the standard data-binding contract so they build and behave like ordinary generated bindings.

Right now this binding starts dirtyFlags at -1, and its constructor calls K(), which sets the flags to 2 and then calls O(). F() clears the flags, and I() reports whether they are nonzero. Those are the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles under names nobody can follow. They only line up with the framework if the base classes happen to declare the same short names. I want the overrides to use the real data-binding method names so the library's own invalidate/rebind path drives them. The comments on the field and in invalidateAll that mention I() and K() must be renamed too, or they will point at methods that no longer exist. The class also needs an onFieldChange override. None of these bindings observe fields, so returning false is correct.

The same rename and the same onFieldChange stub apply to the sibling bindings: SearchBinding4, CreateWatchlistBinding, LanguageListBinding, ReviewsFilterBinding, LanguageToolbarBinding, VerifyOtpBinding, LanguageSelectionBinding and probably others. Their base classes probably need a look to confirm they extend ViewDataBinding. A test should inflate the binding and check three things: getBinding(root) returns the same instance, hasPendingBindings() is true after construction, and it is false after executeBindings().